The script-runner entry point is more tangled than it needs to be. The unattended flag is set inside the argument loop and then copied into a second variable just so the context proxy can read it, and the proxy answers a few general object methods that no script needs. I want this simplified so that the `-q` handling and the context proxy are easy to read, with scripts behaving as before.

Right now `main` starts `unattended` as false and flips it to true when the loop over `args` from index 1 finds `-q`. Because the variable is reassigned, the lambda given to `Proxy.newProxyInstance` can't capture it, so it is copied into `quiet` first. If I work out the flag before the loop with `Arrays.asList(args).contains("-q")`, it is effectively final and the lambda can use it directly, so `quiet` goes away. The loop still has to skip `-q` so it never ends up as a variable. One small difference is that `contains` also checks `args[0]`, which the loop skips. That only matters if the class name itself is `-q`, and then `Class.forName` fails anyway.

In the proxy I am also removing the `toString`, `hashCode` and `equals` cases and keeping `getVariable`, `getBooleanVariable` and `isUnattended`. After that, those three calls fall through to the default and throw `UnsupportedOperationException`. The scripts this runner loads probably never log, hash or compare the context, but I should check that before dropping them. A test should confirm that `isUnattended` returns true when `-q` is given and false when it is not. It should also confirm that `-q` never shows up in `getVariable`, and that `key=true` is still returned as a Boolean.